Two problems in the dialog that confirms a changed value. The two-argument constructor throws away the theme the caller passes and always uses the menu dialog style, so callers can't restyle it. And pressing confirm with a valid value crashes if no click listener has been set.

The `BaNoChangeDialog(Context, int theme)` constructor accepts a `theme` but hands `R.style.MenuDialogStyle` to `super`. The parameter is dead, and a caller asking for a different style silently gets the menu style. I'll pass `theme` straight through to `super`. I won't drop the parameter or keep the hardcoded style, because that would make the signature lie. Callers that depend on the menu look probably already pass `MenuDialogStyle` or use another constructor, but I should check the call sites of this overload.

In the confirm handler, after parsing `binding.dialogContent` into `changeShi`, the code calls `mOnClickListener.confirmClick` unconditionally. If no listener was registered, that is a NullPointerException. I'll guard the call with a null check. The comment notes that the dialog stays open after a valid confirm and the listener has to dismiss it. So with no listener, nothing happens and the dialog stays up. I won't add a dismiss here, since that would change existing behaviour.

Tests should cover two things: the dialog built with a custom theme actually uses that theme, and a valid confirm without a listener does not throw.